The R2 resource-id classes in several modules still declare constants for resources the app no longer ships. These include the anythink_ ad layouts, activity_in_app_browser, the relative-time plurals such as a_hour_ago and num_minutes_ago, the tt_ ad strings, the weekday names, the upgrade and xiaomi market dialog texts, the xml_ ad settings, and others. These leftovers make the classes misleading and keep dead names available to callers. Remove every constant whose resource is gone. Every remaining constant must keep exactly its current name and value, so existing references and switch cases behave the same.

Each R2 class holds nested layout, plurals and string classes. Every constant is an int annotated with @LayoutRes, @PluralsRes or @StringRes, and the values are consecutive in name order. In this file the layout block runs up to anythink_myoffer_banner_ad_layout_300x250 at 11618. The plurals block starts at a_hour_ago, 12593. The string block runs from tt_auto_play_cancel_text at 14384 to yesterday at 14628. Many of these names belong to resources that are no longer part of the build. Keeping them suggests they can still be referenced, and any code that uses them points at nothing meaningful.

I will delete only the obsolete entries and leave every survivor untouched. In this file the survivors include alert_dialog=11609, hiad_dismiss_dilaog=12603, hiad_reward_countdown=12605, mtrl_badge_content_description=12612, the tt_mediation_ block, tusk, type, undying, wait, wechat, weixin and work. The comments in the file warn that inserting a name earlier in sort order renumbers everything after it. It is tempting to renumber after deleting, to close the gaps. I won't. Code that switches on these ids, or that stores them, depends on the exact values. The values only need to be distinct, not contiguous, and gaps cost nothing. Leaving them alone keeps the change to pure deletion, which is easy to review.

The same pruning applies to the other R2 classes in the project, and each has its own numbering: 11836 and up in one, 11539 and up in another, 12484 and up for plurals in a third. I treat each file independently and keep its existing numbers. I do not try to align them across modules. Other R2 classes not yet looked at probably carry the same stale names and still need a look.

Several explanatory comments only describe entries that are going away. One covers the ordering of the anythink_ entries, another notes which layout id is highest. Others explain why tt_negtiveBtnBtnText sorts before tt_negtive_txt, the tt_video_bytesize prefix case, the tuesday and wednesday triples, the xiaomi dialog trio, and yesterday as the last string. These comments leave with their fields, because they would otherwise describe constants that no longer exist. The doc comment above the plurals class still gives its range as 12593 to 12613 with 21 entries. It probably needs a look, since far fewer entries remain.

The edge cases are name collisions and partial matches. For tt_, the tt_mediation_ entries stay while the tt_ ad entries around them go. For u-names, undying and the upsdk_ block stay while unhidden through upgrading_desc go. For w-names, wait, warlock, wechat, weixin, will_arrive and work stay, while webview_, webclient_error, wednesday and wifi_video_load go. I need to cut precisely at those boundaries. I also need to check that each plurals and string block still closes cleanly once its first or last entries are gone.

Then I search the whole project for every removed name, qualified through R2, to confirm nothing still refers to it. The build failing on a missing symbol is the real test. Beyond compiling, a check should confirm three things. The surviving constants keep their values, for example hiad_reward_countdown at 12605, tusk at 14535 and work at 14613. No two constants within the same class share a value. Any switch that uses both plurals and string ids as cases still has distinct labels.